Several list adapters and item providers, including the one that binds the user video cards, look up their views through `R.ViewIds.*`. That is probably not a class the Android resource build produces, so these references likely fail to resolve and the module will not build. Every lookup should point at the generated view IDs that match the `android:id` values in the layouts, everywhere in the project. Once it builds, each card should render exactly as intended: age, name colour, the video player, the operation icon and the online badge.

This provider binds a `UserBaseInfoBean` to a card. It sets the age text to "未知" when the birthday is empty, and otherwise to the years since the birthday followed by "岁". It colours the nickname `#DB1E44` for VIP-checked users and black for everyone else, and it prepares the `EmptyControlTxVideo` player and its cover. For layouts that contain `ivOnline`, it picks the operation icon: 1 gives video, 2 gives call, anything else gives chat. It also sets the online badge to "在线", "最近活跃" or "忙碌" for online values 1, 2 and 3, and hides `llOnline` for any other value. Other layouts show `llOnline` only when online is 1. Every one of these view lookups goes through `R.ViewIds`.

Android's resource compiler places view identifiers declared as `@+id/...` in the nested class `R.id`. The same file already reaches `R.layout`, `R.color`, `R.mipmap` and `R.drawable` in the standard way, so `R.ViewIds` is the odd one out. It is most likely unresolvable and breaks compilation. The same pattern appears in `FollowFriendsAdapter`, `VisitorAdapter` and `DetailRecordAdapter`, including `addChildClickViewIds` calls. That tells me this is a project-wide naming problem, not something local to this file.

One option is to add a `ViewIds` holder that aliases the real IDs, so the existing call sites keep compiling. I don't want that. It duplicates the generated constants and has to be updated by hand whenever a layout gains a view, and it can drift silently. It also makes this one resource category look different from all the others in the same file. Pointing each reference at `R.id` with the same member name is a purely mechanical change. It leaves every branch, string and colour exactly as it is.

Since behaviour must not move, I'll keep the conditions untouched. That covers the empty-birthday check with its separate null guard, the VIP colour ternary, the `getOperation()` and `getOnline()` switches with their defaults, and the `ivOnline` visibility and background handling for states 1 and 3. The condition that decides whether a layout has `ivOnline` stays as it is too. The real risk is names. `ageTv`, `tvName`, `video_player`, `ivOnline`, `ivVideo`, `tvOnline` and `llOnline` must match the layout IDs exactly, including case and underscores. Any layout this provider serves still needs a look to confirm those IDs exist. A mismatch would be a compile error for a missing constant, or a null view at runtime if the ID belongs to a different layout.

Beyond this file, every other `R.ViewIds` reference needs the same treatment: the adapters mentioned above and any further providers or activities. A project-wide search for `ViewIds` is the reliable way to catch them all. It should also confirm that nothing defines or imports a custom `ViewIds` type that would then be left orphaned.

Verification is mostly that the module compiles. Beyond that, a binding test should feed this provider beans that cover an empty birthday, VIP and non-VIP, operation 1, 2 and another value, and online 1, 2, 3 and another value. It should assert the age text, the name colour, the `ivVideo` drawable, the `tvOnline` text and the visibility of `llOnline` and `ivOnline`. That pins the rendered output to the current rules, so a mismatched ID shows up at once.